The Volley request classes construct JsonObjectRequest with a bare 0 for the HTTP method and a bare 1f or 1.0f backoff multiplier, so comments have to explain what they mean. Readers should see the intent directly in the code, with behaviour unchanged.

Right now LanguageSelectionVolleyRequest builds its JsonObjectRequest with the literal 0 and a "0 = GET" comment. Its DefaultRetryPolicy gets 20000, 3 and 1f. The same two magic values repeat across the other request classes and activities, such as DeeplinkingVolleyRequest, SingleArticleVolleyRequest, MoreResultsWebservice, SportsRankRequest and CategorySearchActivity. Each has a comment explaining the 0, and the wording varies between them. Volley already names these values. Request.Method.GET is 0, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f, so both swaps keep the same values.

I will import com.android.volley.Request and use Request.Method.GET wherever 0 is passed. Then the "0 = GET" style comments can go, because the constant says it. I'll leave the timeout and retry count as they are, since those are app-specific choices and not library defaults. The other call sites should get the same treatment. It is probably worth searching for any remaining `JsonObjectRequest(0` call. There is no behaviour to test beyond checking that it compiles and the requests still go out as GET.